Null-argument checks throughout the app go through an unclearly named helper, O7.c_2, with k (name first, value second) and h. That makes the guards hard to read and understand. Every such guard should use the standard Kotlin runtime null-check intrinsics instead, with unchanged failure behaviour.

In DayLongClickListener.onLongClick, the captured fragment and calendarDay are guarded with O7.c_2.k, which takes the label first and the value second. After that, a CreateEvent carrying calendarDay.getDayId() goes to the fragment's monthViewModel, and true is returned. The same k and h calls appear across many classes: view constructors, state holders, fragments' P methods, and adapters. I want them all replaced with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull so intent is obvious at each call site. The argument order is reversed (value first, then the parameter name), so every call has to be swapped carefully and the existing labels like "this$0", "$calendarDay" and "pessoa" kept verbatim.

Files that still use c_2 for other reasons, such as PeriodoSelection extending it, keep that import and gain a new one for Intrinsics. Other files drop the O7 import entirely. Fully qualified uses like O7.c_2.k here just need the Intrinsics import added. A test should confirm that a null argument still throws and the message names the same parameter, and that a long press still sends CreateEvent and consumes the touch.